The scene device-settings screen can crash, or hang on the loading indicator, in several cases. When an eps entry has no matching device bean, building the scene rows dereferences null. When saving a modified scene and no gateway bean is available, reading the gateway MAC crashes both when the MQTT bean is built and when the XML refresh runs. When the scene-add request fails, returns an unexpected result, or hits a network error, the loading dialog is never dismissed and the user gets no feedback. The screen should fail gracefully, show an error message, and never leave the user stuck.

While building scene rows, the loop checks `controller != null` and then calls `deviceViewBean.getEtype()`. The comment even says `deviceViewBean` is only touched after `controller` is found non-null, but nothing guards `deviceViewBean` itself. If the lookup misses, this throws. The fix is to add `deviceViewBean != null` to the same condition. An entry with no bean then gives no row, the same as any other non-matching entry, and the rest of the condition stays as it is.

In the modify path, `gateway.getGwMac()` is read with no null check in two places: `setRealSn` on the new `MqttSceneAddBean`, and the later `updateXmlForSingle` call after "已修改". The method already has a `gw` value, which is probably the gateway MAC passed in. So I fall back to `gw` when `gateway` is null instead of aborting. Aborting would block a save that can still go through. I need to check that `gw` really holds the MAC in every caller, and confirm whether there are other `gateway` dereferences in this method beyond these two.

In the scene-add callback, only the success branch does anything. If the response is not a success, or `onFailure` or `onNetworkError` fires, nothing happens, and the loading dialog probably stays up. I'll call `loadingDismiss()` and show "失败，请联系技术人员处理" in both failure callbacks. For the non-success response branch I'll show the same toast. I should check whether loading is already dismissed earlier in `onSuccess`; if it isn't, that branch needs `loadingDismiss()` too.

Tests should cover three things. First, an eps list where one entry has no device bean produces no row and does not crash. Second, saving with a null `gateway` uses `gw` for both the real SN and the XML update. Third, a failed request, a non-success response, and a network error each end with the loading dialog dismissed and the toast shown.